The base layout fragment that most screens extend no longer builds against the rest of the app. Its imports still point at old package locations for the data store, session, attendance, bookmark and cache classes. Its image loading goes through an unclear Picasso entry point instead of the library's normal API. It calls short context and argument helpers it does not define, and it refreshes the schedule through a call that no longer matches the schedule manager. Every screen depends on this class, so it needs to compile again, and header, banner and thumbnail images, placeholders and bookmark scheduling must keep working as they do now.

This abstract fragment holds the shared behaviour for nearly every page: header images, sponsor banners, list thumbnails, no-data messages, bookmark toggling and action dispatch. Right now it pulls `DataStore`, `Session` and `SessionAttendance` from `Models.data`, and `BookmarkManager`, `CacheStore` and `CacheEntry` from `Models.userdata`. The rest of the code now lives elsewhere. The new files import `Session` from `Models.content` and `CacheStore` from `Models.cache`. I'll point the imports at `Models.content`, `Models.bookmarks` and `Models.cache`. `FilterItem`, `SubmitListener` and `VisitState` stay in `Models.data`.

Every image load is written as `com.squareup.picasso.ak.b().a(url)` followed by `.a(view)`, with `.a(placeholder)` between them in some loads. I can't tell what those single-letter names are meant to be. The new siblings (`ItemViewFactory`, `CoreAchievementOverlay`, `FullImageActivity`) all use `Picasso.get().load(url).into(view)`, so this fragment should follow the same pattern. I'll import `com.squareup.picasso.Picasso` once instead of writing the fully qualified name at each call site. Where a call passes a drawable, the header (`header_generic_2`) and the sponsor banner (`sponsor_banner_blank`), it becomes `.placeholder(...)`. The thumbnail and avatar loads never had a placeholder, and the code sets `blank_thumbnail` on the view before loading, so those stay plain `load` and `into`. The URLs must not change: `imageBaseUrl + photo` for headers and banners, and `imageBaseUrl + "t_" + name` for thumbnails. I still need to check that the Picasso dependency in the build is a version that provides `get()`.

The class calls `t()` all over the place, for example in `AppConfig.getInstance(t())` and `DataStore.getInjectedImage(t(), ...)`, but it never declares it. Subclasses and helpers probably also use short forms for context, resources and arguments. I could rewrite every call site to use `getActivity()`, but that would touch the whole hierarchy. Instead I'll add thin forwarding methods: `t()` returns the `FragmentActivity`, `r()` returns the `Context`, `w()` returns `Resources`, `o()` returns the arguments bundle, and `g(Bundle)` sets the arguments. They are public so page classes in other packages can use them. They simply forward, so they return null in the same cases the underlying getters do, for example when the fragment is detached.

A few smaller mismatches remain. The bookmark toggle calls `ScheduleManager.refresh(c)`. I'll switch it to `new ScheduleManager(c).scheduleBookmarkedSessions()`. Whether `refresh` still exists on the schedule manager needs a look, but scheduling the bookmarked sessions is what that refresh is meant to do. Some callers want the message view back, so I'll add a `showMessage(parent, message, imageResource)` overload. It delegates with a fourth argument of 100 and returns `messageLayout`. `flashNoDataImage` and `handleAction` are currently private. I'll make them package-private, probably because helper classes in the same package, such as the `NoDataResetRunnable` this file creates, call back into them.

None of this should change behaviour. The conditions stay the same: the `photo != null && photo.length() > 3` check before loading a header, and the `length() > 0` checks before loading thumbnails. Otherwise the default image logic would shift. The fallback where `showDefaultImage` is set when no photo exists also stays untouched.

Tests should cover these points:
- A header with a valid image name requests `imageBaseUrl + photo` with the `header_generic_2` placeholder.
- A banner uses `sponsor_banner_blank` as its placeholder.
- Thumbnails request the `t_` prefixed URL, and nothing is requested when the name is empty.
- The three-argument `showMessage` returns the same layout the four-argument version builds with 100.
- Toggling a bookmark triggers scheduling of bookmarked sessions.
- Arguments set through `g` come back unchanged through `o`.